When the student homework list gets a response it cannot parse, whatever was parsed before the error still ends up in the list. A refresh replaces the list with that partial or empty result, and load-more appends it. A parse error should instead be handled like a failed request, so users do not see a silently truncated or wiped list.

Right now the onSuccess handler in StuHomeworkListView builds tList inside a try block. On any exception it only prints the stack trace and then carries on. If the type is LOAD_MORE the partial tList is appended; otherwise it replaces the list. So a malformed response mid-parse leaves a half-built or empty page that looks like real data. The fix is to call onFailure(statusCode, headers, responseString, e) from the catch and return at once. That way the existing failure path handles UI cleanup the same way a network error does.

I prefer this to trying to salvage the partial items, because a broken response should not change the list. The non-zero code path still leaves tList empty and falls through as before, so I update the comment to say that. TeacherHomeworkListView has the same catch pattern and gets the same treatment. A test should feed malformed JSON on both refresh and load-more and check that the list is unchanged and the failure path runs.